In the pronunciation exercise, the spoken attempt often never gets scored. As soon as speech ends, the recognizer is torn down, so the result usually never comes back. Turning the toggle off also creates a new recognizer for no reason. Once the user stops speaking, their result should reliably arrive and be evaluated, and recognizers should not leak or pile up.

Right now the toggle listener calls initSpeech() on every change, checked or unchecked, whenever recognition is available. onEndOfSpeech() then unchecks the toggle, which builds yet another recognizer. It also calls destroySpeech(), but by then speech holds the recognizer that the unchecking just built, so the recognizer that was actually listening is not the one destroyed. As the current comment says, results only get through if the service delivers them before the destroy takes effect.

My fix keeps the recognizer alive at end of speech. I'll move initSpeech() inside the isChecked branch so a recognizer is created only when listening starts. Because nothing destroys the old instance at end of speech any more, initSpeech() has to destroy any existing speech before it creates the new one, or each round leaks a recognizer. The updated comment says release still happens on error and on pause, so I need to check that the onError and onPause paths really call destroySpeech(). A test should check that onResults is handled after onEndOfSpeech, that unchecking the toggle creates no recognizer, and that checking it again destroys the previous instance.